On the queue-number (paidui) detail screen, pulling down to refresh leaves the spinner running forever when the detail request comes back unsuccessful or fails outright. It only stops on success. Any outcome of the refresh should end the spinner, so the screen doesn't look stuck.

A pull-down refresh calls requestPaidui with "client/yuyue/paidui/detail". The only place scrollView.onRefreshComplete() runs is the success path for that URL. In the non-success branch the code shows the message toast, hides mDataRl and shows mEmptyLl, but never completes the refresh. onFailureOperation only calls super. So both the bad-reply case and the network or error case leave the PullToRefresh header spinning. I'll call onRefreshComplete in the unsuccessful detail branch and also in onFailureOperation. The same fix goes into DingZuoFragment, which has the same gap.

onFailureOperation receives the url, so I could restrict the call to the detail URL. Completing the refresh when no refresh is in progress is probably harmless, but I still need to check that in the PullToRefresh library. Calling it unconditionally keeps the change simple and also covers a cancel failure that happens while a pull is active. A test should check that the spinner stops on the success, unsuccessful-reply and failure paths of the detail request.